The Google Drive folder picker no longer builds. It still uses names that its shared folder-view base class, its view binding and the app's resource class have since dropped or renamed. This covers the log tag, the adapter accessor, the click and check callbacks, the title view and the resource import. The other cloud pickers (OneDrive, Dropbox, albums) are being brought in line too. Drive should build against the same base again and behave as it did: the same titles and root entries, each checkbox toggle saved to settings at once, and bulk select or deselect saved in one write.

Right now GoogleDriveFolderSelectView extends BaseFolderView but speaks an older dialect of it. It imports R from app.crash. It keeps logTag as a private val and also overrides getLogTag(). It reaches the adapter through getAdapter() and getItemCount(). It overrides bindInfo, onSelectionChanged(PathEntry, Boolean) and onItemsSelected(List, Boolean). It writes titles to binding.tvTitle. None of these match what the base class and binding expose now, so the class fails to compile. The sibling OneDrive view is also switching to `override val logTag`, and the Dropbox and albums code are moving to the same names, so I follow that rather than add shims to the base.

The cause is a rename across the shared folder UI. logTag is now an abstract property, so I make mine `override val logTag` and drop the getLogTag() method. The adapter is a Kotlin property, so I use adapter.itemCount, adapter.select/deselect and adapter.setFooterVisible. The callbacks moved. Row clicks arrive in onItemClick(BrowseEntry). A single checkbox arrives in onFolderChecked(PathEntry, Boolean). Bulk changes arrive in onSelectionChanged(List<PathEntry>, Boolean). The name onSelectionChanged now means the list form, which is easy to wire backwards. So the per-toggle Settings2.addGdriveDirs/removeGdriveDirs call has to sit in onFolderChecked. The batch path has to collect every path and write Settings2 once. The title view in the binding is ftTvTitle, and R comes from com.bo.fotoo.

The root listing built its entries as ArrayList<BrowseEntry?>. updateItems probably wants non-null BrowseEntry now, and the two IconItem entries are never null, so I tighten the type to ArrayList<BrowseEntry>.

The awkward part is hideBackButton2(), which I call at the root in both refresh and the title-setting branch. The replacement I reach for is onBackPressed(). I need to look at what it does in BaseFolderView before trusting it. If it only hides the back control, the root behaves as before. If it navigates back or triggers a refresh, calling it from inside refresh at the root could recurse or leave the view. I check that before relying on it. showBackButton2() and hideLoading2() keep their names.

Some behaviour should not move at all. When the server load finishes, onCompleted calls onBack() if the adapter has items and showLoading() otherwise. The "/root" and "/___share___" paths get the my_files and shared_with_me titles. Any other path gets its title from pathResolver. onTitleChanged only touches the title while currentPath is empty. Search and select-all stay off at the root.

A test should pin down the callback mapping above all. Checking one folder calls Settings2.addGdriveDirs with a single path right away, and unchecking calls removeGdriveDirs. A bulk change over several entries marks each one in the adapter but calls Settings2 only once, with the whole list. Opening an entry sets ftTvTitle to its name and updates currentPath. At the root, the two IconItem entries appear, the footer is hidden and the back control is not visible. That last check also confirms onBackPressed has the effect I am assuming. Beyond tests, the whole project needs to compile, since other files move with this one.